The comment view holders and related click listeners build their click join points with types whose names are unclear and say nothing about what they hold. The "more comments" holder also reports its click through a listener method whose name no longer matches how the callback is used. Anyone tracing click handling or pingback reporting has to guess at these types. I want the join-point types, the click closure and the listener callback to have clear, consistent names across all comment holders, with no change in click behaviour or in what the click aspect receives.

Today `onClick` in this holder builds a join point by calling the static `a` method of the unclearly named factory type `dqv`, passing the static part `onClickStaticPart` (typed as `dql.aux`). It packs `{this, v, joinPoint}` into a state array and hands `new MoreCommentClickTask(state).linkClosureAndJoinPoint(69648)` to `ClickAspect.aroundClick`. `handleClick` then calls `mListener.commentMoreClick` with `countView`, the holder, and the adapter position minus `mCommentPosition`. It calls `afterClick` in a `finally` block. None of that logic is wrong. The problem is only that `dql`, `dql.aux` and `dqv` are opaque, and that the callback and closure names don't say what they do.

Java has no type aliases, and a thin wrapper around the old types would only add a layer to read through. So I'm renaming the types outright: `JoinPoint`, `JoinPoint.JoinPointInfo` and `JoinPointFactory`. The holder-facing names get the same treatment: the listener callback becomes `onHeaderClick` and the closure becomes `MoreCommentClickClosure`. I'm leaving the strings passed to `factory.a` exactly as they are, including "WowMoreCommentViewHolder.java", the "com.iqiyi.comment.viewholder.WowMoreCommentViewHolder" signature and the number 34. They describe the join point to the aspect, and changing them would probably change what gets reported. The state array order also has to stay `{holder, view, joinPoint}`, because the closure casts by position. The 69648 flag stays too.

The rename is not local. It reaches the listener interface and every implementer of the old callback, the closure class and its casts, and the other holders that use the same pattern. Those include the feed comment holder, the picture click listener and the comment dialog fragment, which also moves to a renamed aspect class. A test should pin down three things. A click with a listener set calls `onHeaderClick` with `countView` and the adapter position minus `mCommentPosition`. A null listener causes no call. `afterClick` still runs when the listener throws.